Activity screens inherit from several overlapping base classes: BaseToolbarActivity, BaseTitledViewModelActivity, ViewModelHostActivity and ViewModelActivity. Each names the same hooks differently (onNavigateBack vs onBackButtonClicked, onViewCreated vs initActivity). That makes screens inconsistent and confusing to maintain. All view-model screens, including the support menu, should share one base with one set of hook names.

SupportActivity currently extends BaseToolbarActivity<SupportViewModel>. It overrides onNavigateBack to call onBackPressed and getLayoutResId to return R.layout.activity_support. Other screens do the same things under other names on other bases. SurveyActivity uses the toolbar base. AboutAppActivity, AnswersQuestionsActivity and SplashActivity use BaseTitledViewModelActivity with onBackButtonClicked and onViewCreated. SettingsActivity and SearchStationActivity use ViewModelHostActivity with initActivity, and ProcessActivity uses ViewModelActivity. I'm moving everything onto a single BaseViewModelActivity whose hooks are getLayoutId, onBackClicked and initViews. I'm renaming to the unified names rather than keeping any one legacy base, so no screen keeps a stale vocabulary.

For this activity that means switching the parent class and import, renaming onNavigateBack to onBackClicked and renaming getLayoutResId to getLayoutId. The bodies stay unchanged: back still calls onBackPressed and the layout id stays the same. Every override has to match the new names exactly, or the @Override annotations will fail to compile. That catches misses. Other screens, the base classes themselves and comments such as the one in ProcessActivity that mentions initActivity need the same renames. A quick check that each screen inflates its layout and that toolbar back closes it would confirm the wiring.